The field comments in ReorderQuestionView are swapped. The comment above choiceTexts describes the per-answer-position list that the answer adapter is built over, and the comment above allIndices describes the parallel choice lists. Each field should carry its own description so readers aren't misled.

In ReorderQuestionView, the Javadoc above choiceTexts says it holds one entry per answer position, 0 to answer count minus 1, and that its size sets the adapter's row count. That describes allIndices. The comment above allIndices says choiceIndices and choiceTexts are parallel lists holding the unused choices in choice order, which fits choiceTexts. The two blocks were probably just placed in the wrong order. The fix is to swap the comment bodies so each sits above the field it describes. No declarations or behaviour change. I'll leave choiceIndices without its own comment, because the parallel-lists comment on choiceTexts already names it.

This is the same kind of tidying as the nearby comment fixes. The drag calls in ChoiceLongClickListener lose their broken inline parameter comments. In ShootConfirmListener, "progress" and "image" become "point" and "marker". Since nothing runs differently, there is nothing to test. Reviewing means confirming each comment now matches how its field is used.